FaceStreamSession.configure takes the preview as an opaquely named type, ao3, even though it configures a CameraX preview builder. This hides what the method works with and makes the face-capture stream setup hard to follow and maintain. It should take the CameraX preview builder type directly.

Today `configure` takes `preview: ao3` and `analysis: k92`. It builds a stream resolution selector through `hx3(fm.c, null)` that orders candidate sizes using `FaceStreamGeometry::preferredStreamSizes`. Per its doc comment, it also attaches the device-state and capture callbacks to the preview and applies the AE range to both preview and analysis. The name `ao3` is unclear. Since the method sets a resolution selector and callbacks on it, it is probably CameraX's `Preview.Builder`. I want the signature to say that, so I import `androidx.camera.core.Preview` and drop the `unnamed.ao3` import.

I am limiting this step to the preview parameter and leaving `k92` alone. Renaming both at once risks getting the analysis type wrong. The calls inside `configure` on the preview need a check, because they must resolve against `Preview.Builder`'s real API. The same goes for any Camera2 interop extender use. Callers also need a look, since they must pass a `Preview.Builder`. A compile-level check, plus a test that configuring a real `Preview.Builder` sets its resolution selector, would pin the behavior down.